The torrent list, peer list and stats screens never show fresh data. Every tick the service tells its listeners that torrents, peers and stats were updated, but the tables the screens read from are never filled from that tick's results, so they stay empty or stale. Screens also cannot get hold of the running service when they bind to it. The service has also fallen out of step with the application class it relies on. The screens should show each tick's data, bound screens should reach the service, and everything should build again.

In onPostExecute of the tick task, each block guarded by a bit of app.flags (1 for torrents, 4 for peers, 8 for stats) loops over the row count of the "next" or "previous" buffer with an empty body, then calls onTorrentsUpdated, onPeersUpdated or onStatsUpdated. Nothing moves from previousStats to currentStats, from pathTableNext to pathTableCurrent, or from torrentStateNext to torrentStateCurrent. The listeners fire on buffers that never change, which is why the screens stay blank. The new launcher activity enables all three bits with setFlagsLow(1 | 4 | 8), so every block runs and every screen is affected.

The fix is to give each loop a real body that copies each row's parallel arrays from the source table to the destination, then sets the destination's count from the source: kg for the TorrentTable, mg for the TorrentHashList, and pq plus the separate nx field for the TorrentStatsSnapshot. Setting the count after the loop matters. If the list shrinks, rows past the new count are left behind but never read. I copy field by field into the existing arrays and do not swap references, because the background side keeps writing into the "next" buffers on later ticks. Sharing arrays would let it overwrite what the UI is reading. The copy happens in onPostExecute on the main thread, where the listeners also run, so readers always see a finished table. One edge case: the copy assumes each destination array is at least as long as the source count. Both sides are probably sized alike in the application class, but I need to confirm that before relying on it, because a shorter destination would throw.

LocalBinder is an empty Binder subclass, so an activity that binds gets an IBinder and has no way to reach the service. Adding getService(), which returns MyService.this, is the usual local-binding pattern. It lets screens register as the stateListener that these callbacks go to.

The rest follows the application class. Several members the service uses now appear to have other names there: the preference loader (initPreferences, which MainActivity also calls), the enum value accessors getBatteryModeValues and getNetworkTypeValues (SettingsActivity makes the same switch), the schedule start and end minutes (dataFlagA and dataFlagB), the running flag checked by scheduleTick (pendingFlag), the shutdown flag, the operation lock and counter, the requested progress parameters, the progress mode constants, the ad fields, and the completion task with its background check, now noActiveActivities. I only rename. Each expression keeps its meaning, including the schedule-window logic, the ordinal indexing, and the rule that the running flag is set before scheduleTick. The value that was assigned to downloadsEnabled now goes into a field called paused, with the same expression and the same argument passed to rm. That inverted-looking name is worth a second look, but this task does not change it.

I still need to check every other user of the old names in the project. Notifications and SettingsActivity are the likely places. If any were missed, the build fails at once.

Tests should check that after a tick with flag 1 set, currentStats.kg equals previousStats.kg and every copied array matches row by row. The same goes for the peer table and the stats snapshot, including nx. Another test should check that a shrinking source reduces the destination count. Listeners should be called only after the copy, and binding should return a binder whose getService() gives the running service.